The appearance dialog's UI-command lifecycle is hard to read. The same registration call is used on resume and on pause, and only a trailing boolean tells attaching apart from detaching, so a comment is needed to explain that the two calls are paired. The dialog should attach and detach its handler in ways that read plainly. It should also use the current accessors when it reads a command's type.

Today onResume calls InnerMsgRegistrar.registerUICommands with the dialog, ZmUISessionType.Dialog, handler and uiCommands. onPause makes the same call with an extra true, and a comment notes that the arguments must match for the two calls to pair. A reader has to know what that flag means to see that the pause call undoes the resume call. I want InnerMsgRegistrar.register on resume and InnerMsgRegistrar.unregister on pause, each taking the same four arguments. The unregister call then explains itself, and the comment becomes a short note that it drops the onResume registration. I keep the handler != null guards as they are.

The command callback only reads the command type and data and always returns false. I switch its read from rc.getCommandInfo().getType() to rc.getInfo().getCmdType(), and the callback still returns false. Other callers of the old registrar methods and accessors probably need the same update, which I still need to check. A test should show that after onPause the handler no longer receives commands, and that it receives them again after onResume.